The shared base-UI code is being renamed and regrouped, and this download fragment still uses the old names. The recycler holder and adapter base classes now live under a different package, and the command bus has new method names. The fragment must be updated to compile against the renamed API and behave as before.

Right now DownloadController imports BaseHolder and RecyclerAdapterBase from the recycler package. Its CommandBus listener overrides onReceive(Bundle, String), and it posts "cmd_bus_add_download" through CommandBus.post. The shared classes are being renamed: the two base classes move to the adapter package, the listener callback becomes dispatch, and the static post becomes sendCommand. The fragment has to follow, or it stops compiling. The listener with onReceive is the bigger risk. If it is only partly updated, it may fail to compile, or the subscription-purchase handling that hides the native ad may never fire. I am doing a plain rename and keeping no wrappers, because the other callers are already moving to the new names.

The same rename has to reach DownloadActionHandler, LiveDownloadHandler and WebDownloadTipDialog. The dialog also gets onWindowReady and getLayoutRes. Any remaining recycler imports probably need the same check. A test should register a CommandBus through dispatch and confirm it receives sendCommand with the bundle's "id". It should also check that "cmd_bus_purchase_subscription" still hides the ad slot.